The status image tab does not build against the current AndroidX Fragment library and the current view-binding classes. It overrides and calls Fragment members by short, unclear names instead of the public lifecycle callbacks and context accessors. It also reads binding fields and a binding package that the layout bindings no longer provide. The video tab has the same problem. I want the image tab to compile and behave as before: inflate its layout, load statuses on resume, clear its cache when the view goes away, show the loading and empty views correctly, and open a tapped image.

Today StatusImageFragment overrides W, N and S, reads R, G() and H, and sets K. It also calls a0, f0(), g0() and t(). These names are unclear, and none of them is the public Fragment API. The code only makes sense if I read them as the inflater field, the "super was called" flag, an added-check, a detached flag, and the activity and context getters. Against the real Fragment class they either do not resolve or no longer override anything, so the @Override methods would fail to compile. The binding usage has a similar problem: the import comes from a bindings package, and the code reads loadingLayout, emptyLayout and container. Those fields do not match what the fragment_status_image binding now exposes, which is emptyState and loading, with the child bindings exposing layout.

I am mapping each member to its public counterpart. onCreateView uses getLayoutInflater(), and it falls back to onGetLayoutInflater(null) when that is null. W(view) becomes onViewCreated(view, savedInstanceState). N and S become onDestroyView and onResume. Each calls its super method instead of setting K by hand, because AndroidX enforces the super call and throws if it is skipped. G() becomes isAdded(), and the two update tasks check isDetached() where they checked H. For context, I use requireActivity() wherever f0() fed the adapter or the "package" preference lookup. I use requireContext() for the document-tree listing and the "whatsappname" lookups. The click handler builds its SaveImageOpen intent from getActivity(), as t() did, so the nullable getter stays there.

Renaming the calls one for one is simpler than wrapping the fragment in a helper base class that keeps the short names. A base class would preserve the unclear vocabulary and hide the lifecycle contract again. The adapter now takes a plain Context, and requireActivity() satisfies that directly. The StatusVideoFragment gets the same mapping in its onCreateView, onDestroyView, onResume and preference lookup, so the two tabs stay aligned.

Some edge cases follow from the new calls. requireActivity() and requireContext() throw when the fragment is not attached. That matters inside the background load lambdas, which run after loadStatus starts. If the fragment is gone by then, the lookup fails loudly instead of returning null. The onResume reload still sits inside a try that prints and swallows exceptions, but the lambdas run later, outside that try, so this is worth a look. isDetached() is only true after an explicit detach, not after the view is destroyed. The binding is never nulled here, so the update tasks could still touch stale views after onDestroyView. I am keeping that behaviour as it is for now rather than widening this change. The comments still refer to G(), H, N and R, and they should probably be reworded later.

Beyond this file, the binding class has to exist under its new package with emptyState and loading fields. LayoutEmptyStateBinding and LayoutLoadingBinding need a layout field, and LayoutLoadingBinding appears to come from a layouts package. I still need to check that this file's imports resolve it, because only the two binding imports are being moved.

A test should host the fragment in a FragmentScenario and check four things. The view inflates, and the recycler gets an adapter after onViewCreated. Moving to resumed shows the loading view, and that view is later hidden, with the empty state visible when the list is empty. Destroying the view clears statusCache. Clicking a caption ending in .jpg starts SaveImageOpen with a "keybitmap" extra.